When the library screen inside a class loses its view while the fragment stays alive, such as after a detach and reattach or a return from the back stack, its view is rebuilt but the collections list does not reliably come back as it was. The rebuilt screen should show the same top-level collections it showed the first time, without errors. It should not drill into a collection that cannot actually be found in the tree. The single-download error toast should also keep working after these rebuilds, and should not crash if the fragment detaches in the meantime.

In LibraryFragment, onCreateView loads the crono collections and then registers the fragment with EventBus. The comment there says onDestroy undoes that registration, and onDestroy runs only when the fragment itself goes away, not when its view does. So when the view is destroyed and rebuilt, onCreateView registers a fragment that is already registered. EventBus probably rejects a second registration, so the rebuild breaks. I will register only when isRegistered(this) is false. I keep registration in onCreateView rather than moving it to onCreate, so that collections still load before registration, as the comment states.

The second path involves the preselected collection. When cronoCollectionSelected is non-null, the code asks finderCronoParent for the path from a top-level collection down to it. That method returns its working list even when solutionFound is false. A partial or unrelated path can then drive the list into the wrong level, which probably explains why a rebuild can show fewer items than the first pass. I will make finderCronoParent return an empty list when no solution is found. I will also skip the preselection when the selected collection's identification is -1, since that looks like a placeholder rather than a real collection. Whatever consumes the path should then treat an empty list as "stay at the top level". I still need to check that it does this and does not index into the list.

onEvent(EventBusSingleDownload) runs on the posting thread and reads the shared field statusSelected inside the UI runnable. It also calls getActivity() and requireActivity() again inside that runnable. If the fragment detaches between the post and the run, requireActivity throws. I will capture the status and the FragmentActivity into finals before posting, and use only those inside the runnable. statusSelected is still assigned.

A test should open a class's library and record how many collections the list adapter shows. It should then detach and attach the fragment with commitNow, and assert that the rebuilt view's adapter shows the same count, which is two with the signed-in teacher fixture.